The round refresh logic does not line up with how `RoundHandler`, `Api.SP` and the shared request helpers are now exposed in Kotlin. The home refresh should reload the round config and home info, update sign state and restart the round timer through the current API.

Today `refreshRoundData` fetches the round config on `Dispatchers.IO` and passes it to `resetRoundTime`. It then fetches the round result on `Dispatchers.Default`. On success it stores `data` in the handler's `info` and copies `signState` into `Api.SP`; otherwise it shows a toast. Either way it starts the handler's `timer`. It goes through `RoundHandler.getInstance()`, and `info` and `timer` are private in `RoundHandler`, so this file cannot reach them. Its request helpers, `loadRoundConfig` and `loadRoundResult`, probably no longer match the renamed helpers the barrage flow now uses, such as `loadHomeInfo`.

I am making `timer` and `info` public in `RoundHandler` and reaching the handler through `instance`. I will call `ApiNet.go<RewardResultEntity>` on `aroundConfig` directly, which keeps the result type that `resetRoundTime` expects. For home info I reuse the shared `loadHomeInfo` rather than keeping a separate copy. The order stays the same, including starting the timer on failure, and the config result's `code` is still not checked. A test should check that the config is applied before home info loads, that `signState` is updated only when `code` is 0, and that the timer starts in both cases.